Several test classes each keep their own private copy of the same small helpers. One looks up the seed user from the stub server's state by SEED_PHONE. The other reads the text of a TextView by id. The copies have drifted. One seed-user lookup takes the server-state lock and another does not, and the helper has different names in different classes. The duplicates should go. Every test should use one shared seed-user lookup and one shared text reader, so that behaviour is the same everywhere and new tests do not grow yet another copy.

Right now CartServerRulesTest has a private user() helper that returns server.state.userByPhone(SEED_PHONE) with no synchronization. AccountJobsTest has the same lookup named seedUser(), also unsynchronized. CartJobsTest has seedUser() wrapped in synchronized (server.state). OrdersJobsTest and SortJobsTest each carry a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AccountJobsTest has a text(Activity, int) variant too. These classes all extend AppTestBase, so the base class is the obvious place for one version of each.

I'll put a protected seedUser() on AppTestBase that takes the server.state lock around userByPhone(SEED_PHONE). I'm copying CartJobsTest's locked form, because it costs nothing and is never worse than the bare lookup. Java monitors are reentrant, so callers that already hold synchronized (server.state) can call it freely. CartServerRulesTest does exactly that in every block where it reads balance, cart or coupons, and CartJobsTest's lastOrder() does too. Next to it goes a protected static text(View root, int id) with the same body as the private copies. AppTestBase needs an import of ShopState for the return type. It probably already has View and TextView available, but I'll check the imports when I add it.

I'm not picking the other route, which would keep the per-class helpers and only rename them to match. That leaves the lock mismatch in place and keeps the duplicated code. The one catch with an inherited method is name clashes. A subclass's private method with the same name and signature as a protected inherited one fails to compile, because it would weaken access. So every private seedUser() and text(View, int) must be deleted at the same time. Those are in AccountJobsTest, CartJobsTest, OrdersJobsTest and SortJobsTest. AccountJobsTest's text(Activity, int) takes a different parameter type, so it just overloads the base method and can stay. In CartServerRulesTest, every call to user() becomes seedUser(). That covers the balance and coupon assertions, the balance = 10 setup in tooLittleBalanceLeavesTheOrderUnpaid, the last-order lookup, and the cart size and id checks. After that the private user() method goes away.

The locking in seedUser() only covers the lookup itself. Reading fields off the returned User outside a lock would still be unsynchronized. CartServerRulesTest keeps its own synchronized (server.state) blocks around those reads and writes, and I'm leaving them unchanged. One more thing to check is whether any other test class declares a private text(View, int) or seedUser() that would clash the same way. A full compile of the test sources will show that.

Nothing here changes test meaning, so no new test is needed. The check is that the whole suite compiles and passes as it did before. In particular, CartServerRulesTest's assertions should hold with seedUser() in place of user(): balance at 500.0 after the coupon order, 500.0 − 79.8 after the paid order, 10.0 when the balance is too low, and the cart contents after SaveShopCar and SubtractionShopCar.